Several composables take their alignment values from a project-local `Alignments` holder (TOP_START, CENTER, END, boxAlignment and similar) instead of Compose's own `Alignment` values. These should use the standard Compose alignments, so layout intent is clear and consistent across screens and does not depend on a duplicate set of constants.

In `AnimatedSwitchContent`, the box measure policy comes from `BoxColumnLayout.styleFor(Alignments.TOP_START, false)`. `Alignments` is a local holder whose fields seem to mirror Compose's alignment singletons. Some of the names, like `boxAlignment`, `columnAlignment` and `rowAlignment`, do not say which value they hold. The same pattern repeats in other composables. I want each call site to name the Compose value directly, here through `Alignment.Companion.getTopStart()`. That is the Java-visible form of `Alignment.TopStart`.

I could keep `Alignments` and only rename its fields, but that still keeps a second source of truth. So I'll import `androidx.compose.ui.Alignment` and swap each use for the matching companion getter. The important edge case is picking the right getter for the vaguely named fields. Elsewhere `boxAlignment` probably maps to TopStart, `columnAlignment` to Start and `rowAlignment` to Top, and I need to confirm each one before swapping. Any remaining uses of `Alignments` still need a look. A test should check that the box still lays out its child at the top-start position.